Several Compose screens, AccountDeletionScreen among them, still write the restart lambda directly into a field of the concrete RecomposeScopeImpl returned by endRestartGroup. That field has an unclear name, and it differs between files (d here, block elsewhere). This couples screen code to the runtime's internals. The screens should register their restart block through the runtime's public scope-update API, so recomposition keeps working without depending on implementation fields.

Right now each restartable composable here ends its group, holds the result as RecomposeScopeImpl, and when it is non-null assigns a lambda straight to the field d. In the content method that lambda is ContentRecompose built from i2, 26 and this. In the screen UI method it is ScreenUiRecompose built from i2, 1, this and viewModel. The field name is unclear and not consistent across files, and poking it bypasses any contract the runtime offers. I'll type the local as ScopeUpdateScope and call updateScope with the same lambda. The captured arguments and the null check stay exactly as they are, so the resolved view model still travels with the restart in the default branch.

The same pattern exists in other screens, such as subscription details, PelsaTia, ProductIndex and the Zalde/Evra UIs, so they get the same treatment plus the import. Some of those also swap a shouldExecute helper for an explicit getSkipping check. A test should pin down that a scoped recomposition of AccountDeletionScreen re-invokes the content with the original changed flags and view model.